When a login response can't be parsed, or a request in the other service call fails, the caller is never told. The progress dialog keeps spinning and the screen hangs. Failed requests also seem to retry without end. Every request should end with a callback, success or failure, so the UI can recover.

Right now the login handler's catch block for JSON parsing only logs to "heyhey". It never calls `listener.onLoginResponse`, so the caller waits forever. The other request's `onErrorResponse` only logs too. Its custom `RetryPolicy` has a `retry` method that logs and returns without throwing. Volley treats that as permission to try again, so the request probably never reaches the error path at all.

My fix has three parts. I report the parse failure as `onLoginResponse(new NetErrorModel(""), null)`. I call `listener.onResponse("")` from the error callback, guarded against a null listener. I keep a retry counter inside the policy and rethrow the error once it reaches `getCurrentRetryCount()`. I'm not replacing the policy with the default, because that would lose the long `getCurrentTimeout`. Callers now receive an empty string on failure. They need a look to make sure they treat "" as an error and don't parse it.

A few related fixes go in at the same time. Upload errors get a callback too. `MyProgressDialog.show` first cancels any dialog still showing, so a stale one can't stack up.

Tests should pin down three things:
- A malformed login body yields a `NetErrorModel`.
- A server error reaches the listener exactly once.
- Retries stop after the configured count.